The message module's pay activity can't be opened through ARouter. WebPayActivity still depends on a direct class reference, so code outside the module can't start the Alipay mini-program payment page by path. It should be reachable through the shared router path, like the module's other screens.

WebPayActivity reads payType and appPayRequestS from the intent extras. For "zfb" it sends a UnifyPay request on channel "04", and for "wx" it launches a WeChat mini program. It already imports ARouter's launcher but registers no route, so ARouter's generated route table has no entry for it. Any caller has to hold the class itself. That defeats the module split the common router package is there to support.

I'll annotate the class with @Route, using the path constant CommonRouterPath.Message.PayAliMiniPath from the common module. A bare string would drift from what callers build. The same treatment is going onto the detail, list, search and share activities. Extras stay keyed as they are, so callers that switch to ARouter must still pass payType and appPayRequestS, probably as strings. Call sites that still start the activity by class need a look. A test should check that navigating to the path resolves to WebPayActivity and that both extras arrive.